The field view that draws the lineup casts each lineup entry to its concrete player type with an explicit cast before reading the shirt number and player name. That cast is redundant noise, and the compiler probably already warns about it. Drop the unnecessary casts and the import that then goes unused, keeping the drawing behaviour exactly as it is.

In FieldImageView's draw loop, for each index up to colCount, the code picks either tempZd's zdLineUps or tempKd's kdLineUps depending on position. It casts the element to LineUp.ZdLineUps or LineUp.KdLineUps and reads number and playerName, splitting the name on spaces. The lists are probably already typed with those element types, which makes the casts no-ops that only add clutter and force an import of LineUp. I'll index the lists directly and read the properties. The LineUp import then has no other use in this file, so it goes too.

The same kind of cleanup is going into other files: casts of homeFragment entries to String, casts of matchStateList entries, and a String-to-CharSequence round trip in the search adapters' keywordText. There is no behavioural edge case here. The !! on tempZd and tempKd stays. A successful compile with no redundant-cast warnings is the real check. Lineup numbers and names should still render as before.